The main menu dialog in MainActivity is built with a lambda click handler. That keeps the project from building with a toolchain or source level that lacks lambda support. The menu should compile there and still map each tapped item to its MenuActions value exactly as today.

Right now the dialog passes a lambda to setItems on AlertDialog.Builder. The lambda maps the tapped index to MenuActions.values()[which] and hands the result to callback.invoke. Behaviour is fine. The only problem is the language feature, which probably does not fit the source level this build targets. The smallest fix is to write the same handler as an explicit anonymous DialogInterface.OnClickListener, which needs the DialogInterface import. That keeps the index-to-action mapping exactly as it is, and it avoids adding desugaring or raising the source level just for one spot.

Some things still need a look. Under a pre-8 source level, a captured variable must be declared final, so I have to check how callback is declared in this method. Other lambdas elsewhere in the project would need the same treatment. A test should pin down that tapping each item in R.array.main_menu_items invokes the callback with the MenuActions constant at the same position. That relies on the array and the enum staying in the same order.